The widget and alarm tests need to place "now" at a known point among the day's prayers, for example early afternoon so that Asr is next. Today the only option is Chicago at whatever the real time is, so what counts as the next prayer changes with the hour the suite runs. There is a second problem. Under the test host, app code reads a clock that is not the real time that Date and Calendar give, so times the screens compute can disagree with times the test expects. I want a way to pin the local clock and keep every clock in agreement, without faking the system time.

Right now the kit's app() only fetches the Robolectric application and opens AppPrefProvider. Under Robolectric, System.currentTimeMillis in app code comes from the shadowed SystemClock, while Date and Calendar still read the real wall clock. The widget code schedules alarms and picks the next prayer from one clock. My assertions format expected times with Calendar and SimpleDateFormat, which use the other. To line them up, I set the SystemClock to Date().time inside app(), so any test that starts through the kit gets a host clock equal to real time.

That same split affects the kit's own helpers. waitUntil computes its 15-second deadline from System.currentTimeMillis. If that value is the shadowed clock, it probably does not move while the loop sleeps and idles the main looper, so the timeout may never fire. zoneHours also asks the zone for its offset at System.currentTimeMillis. I am switching both to Date().time so their behaviour no longer depends on whether their class is instrumented.

To pin the time of day, I could set SystemClock to a chosen instant. But Date and Calendar would still read real time, so the screens and the expectations would split again. The only thing I can move without touching the real clock is the time zone. clockAt(hour, minute) takes the current UTC minute of the day and finds the offset that makes the local clock read hh:mm. It folds that offset into a half-open range up to plus twelve hours, since anything above 720 minutes gets 1440 taken off. It then sets the default zone to a "GMT+hh:mm" or "GMT-hh:mm" id. I use an id and not a custom SimpleTimeZone because the screens look the zone up again by id, and an id-based GMT zone has no daylight saving that could shift it.

Moving the zone alone is not enough. Prayer times come from the sun at the saved place, so I also save the longitude whose mean solar time matches the zone. Four minutes of time equal one degree, so the longitude is the offset divided by 4. Because the offset stays within twelve hours, the longitude stays within ±180. The latitude defaults to 21, which is low enough that the high-latitude rules should not come into play. I also save a placeholder city and state, since the screens probably expect a place name. Solar noon still drifts with the equation of time, so I should pick hours well inside an interval between prayers, such as 13:30 for "Asr is next".

To keep the call sites short, todaysTimes gets defaults: latitude and longitude from AppPrefProvider, and the zone from zoneHours(). After clockAt, a test can call todaysTimes() with no arguments and get the same inputs the app uses. Existing callers that pass all three values still work.

A test should pin the following. With clockAt(13, 30), the prayer widget names Asr, and its time equals today's Asr computed by todaysTimes() with the Asr adjustment applied. The alarm trigger times, formatted through Date, land on today's date at those same shown times. That only holds if the SystemClock and the real clock agree. One edge case remains: the minute can roll over between clockAt and the assertions. The expectations are derived from the same zone and place, so only a test that runs across a prayer boundary would be affected, and choosing mid-interval hours avoids that.